The category metadata query still calls two helpers with opaque names, gs.d5_2.a to build the request body and lt.e_2.d to shrink the query document. Neither name says what it does. The surrounding code already uses readable Apollo names, so these two calls are the odd ones out. Anyone reading or maintaining the query has to guess what they do. They should read like the rest of the GraphQL operations in the app, with behaviour unchanged.

In CategoryMetadataQuery, composeRequestBody already has a readable signature: withNulls, prettyPrint, ScalarTypeAdapters, returning a ByteString. Its body delegates to gs.d5_2.a. QUERY_DOCUMENT is built by passing the full GetCategoryMetadataById text, including the CategoryMetadataFragment definition, through lt.e_2.d. Other operations in the app, such as ReadNotificationMutation, BonusPercentageQuery and GetUserIdentificatorsQuery, are moving to Apollo's OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. By signature and usage these are the same jobs: composing the request body and minifying the document. This file is one of the last still using the cryptic names.

The fix is to import those two Apollo internal helpers and call them directly, keeping the arguments and argument order exactly as they are. I won't write a local wrapper or alias. The other operations call the Apollo helpers straight, and a wrapper would just add another name to decode. The rest of the file already uses Apollo types such as Input, ScalarTypeAdapters and ResponseFieldMapper, so only these two call sites and the imports need to change. OPERATION_ID and the query text stay exactly as they are. If the minified text drifted, the persisted-query id would no longer match the document.

A test should pin down that QUERY_DOCUMENT still comes out as the same minified string. It should also check that composeRequestBody produces the same bytes for a fixed set of variables, covering the optional availability input and the @include flags. I still need to confirm that the Apollo minifier and composer match the old helpers' output on real data.